The parcel creator for type 14 currently rebuilds an IntSize from two ints, but the data written under that type is a material date picker Month (year and month). Reading it as the wrong type yields the wrong object. Type 14 should come back as the library's own Month, read exactly as that class writes it.

Right now `ModelParcelCreator.createFromParcel` handles 14 by calling `IntSize.of(parcel.readInt(), parcel.readInt())`, and `newArray` hands back `arrayOfNulls<IntSize>`. The object that belongs to this type is the date picker's Month, which is internal to the material library. So I can neither import it nor call its constructor. Reading two ints by hand and guessing its layout would also tie this reader to the library's private write order.

The cleanest route is to look up `com.google.android.material.datepicker.Month` by name, fetch its public static `CREATOR` field with `isAccessible` set, cast it to `Parcelable.Creator<*>`, and let it do `createFromParcel`. That keeps the read aligned with whatever the library writes. It also matches how the fragment state case elsewhere goes through `BackStackRecordState`'s creator. Because Month can't be named, `newArray` for 14 has to fall back to an array of `Parcelable`.

One edge case: if the class is missing at runtime, `Class.forName` throws instead of quietly misreading, which I prefer. A test should write a real Month to a parcel, rewind it, and read it back through type 14. It should check that the result equals the original and that the data position ends where the write ended. It should also check that `newArray(14)` returns the requested size filled with nulls.